The platform callback and handler methods in our base platform class all take an integer parameter named just `i`. Reading them, you can't tell what the number means. In the share, login and cancel paths it is the action the platform reports. In the error handler it is matched against error constants such as ERROR_NO_PLATFORM to choose which listener outcome to report. Please give these parameters names that say what each value is, so the dispatch logic is easier to follow and review. Behaviour must not change.

The class implements a callback interface whose type is `cn.sharesdk.framework.b` (its short name is unclear). It has three `a` overloads: completion with a result map, error with a throwable, and cancel. Each one builds a PlatformCallBackModel, puts the integer into it through setAction, and posts it to callbackHandler with ACTION_COMPLETE, ACTION_ERROR or ACTION_CANCEL. The protected handleComplete, handleError and handleCancel methods then branch on actionType and notify actionListener or loginListener. All of these name the integer `i`. The code works. The only problem is that the name hides the value's role.

In the three `a` overloads and in handleComplete and handleCancel, the value goes into setAction or stands for the action the platform reports, so `action` is the accurate name there. handleError is the exception. It switches on the value against ERROR_NO_PLATFORM and the other error cases, and that switch is how it picks between outcomes such as ERROR_EMPYT_PLATFORM for the login and share listeners. Calling it `action` there would mislead anyone reading the switch, so I will name it `errorCode`, after how that method actually reads it. I considered using one name everywhere for consistency. I decided against it because the point of the change is that each name should describe its use at that site.

This is a pure rename, so nothing outside these method bodies needs to change. Java parameter names are not part of a method's signature, so the @Override annotations on the `a` overloads still match the interface. Subclasses that override handleComplete, handleError or handleCancel keep compiling whatever names they use. Callers pass arguments by position and are unaffected. Inside each method I have to update every use of the old name: the setAction calls in the three callbacks and both switch statements in handleError, one on the THIRD_LOGIN branch and one on the SHARE branch. If I miss one, the method would not compile, because `i` would no longer resolve. That is a useful safety net, since no variable could silently pick up a different `i`.

Edge cases are minimal because no logic moves. The Log.e call in handleError stays as it is. Its comment says that with no listener for the current actionType the error is only logged, and that remains true. The message codes, the handler dispatch, and the checks for a null listener keep their current form. I will not change how the value flows from the error callback into handleError. That path is probably wired in the handler's message processing, which I will leave untouched.

For verification, the main check is that the project compiles and that subclasses of this base class still build. Beyond that, any behavioural test should confirm that outcomes are unchanged. An error callback whose code is ERROR_NO_PLATFORM should still produce ERROR_EMPYT_PLATFORM for the login listener during a third-party login and for the share listener during a share. Complete and cancel callbacks should still reach the same listener methods with the same action value as before.